Lesson1Activity is hard to read and maintain. It has misspelled and misleading local names, such as `timeOfadio`, `progreess`, `milis`, `millMini` and `miniutes`. In `countCorrectAnswers`, the variable named for the correct answer actually holds the user's answer. There is an unused FrameLayout import and a duplicated seekBar lookup. The call state uses bare 0 and 2, and the API level uses a bare 19. The code also has casts it does not need and a stale comment that mentions ExamItem3. I want this file tidied so the names and constants say what they mean. Nothing about what the screen does should change.

Today the activity works, but several spots read badly. `updateProgress` computes a percentage from `mediaPlayer.getCurrentPosition()` and `duration` using locals called `timeOfadio`, `progreess` and `milis`. `formatTime` takes a parameter named `millMini` and computes `miniutes`. `countCorrectAnswers` is the worst case. It stores `getUserAnswer()` into `correctAnswers` and `getCorrectAnswer()` into `userAnser`, then counts into `correctAnswer`. The comparison is symmetric, so the result is right, but anyone reading it would assume the roles are swapped. I want names that match the getters: `userAnswer`, `correctAnswer`, and a separate `correctCount`.

The call-state handling uses raw integers. The field starts at 0. The off-hook branch sets it to 2, and the idle branch checks `callState == 2` and resets it to 0. The comments already note that these mean `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, and the switch cases themselves use the `TelephonyManager` constants. So I'll use those constants for the field too. The values are the same, so the behaviour is the same. The idle case still falls through to `default`, which only breaks. I'm leaving that structure exactly as it is, because this is a readability pass.

The download dialog checks `Build.VERSION.SDK_INT < 19` and casts the `frmTitle` view to FrameLayout only to reach `getLayoutParams()`. That method exists on View, so the cast does nothing. I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, and drop the cast. Without it the FrameLayout import has no other users in this file, though I should confirm that before removing the import. Likewise, the ImageView cast on `imgClose` is only used to call `setVisibility`, which is also on View. I'm keeping the ImageView import because other code in the file may still use it, and I'll check that rather than assume.

The remaining fixes are small. `initViews` looks up `sbSeeckBar` twice in a row, so one lookup goes. The comment about the "ItemMenu" extra should say ExamItem, because that is the cast on the very next line. `onExamSelected` has a capitalised parameter `Position`, which becomes `position`. It is unused in the body, so nothing else changes. In `onOptionsItemSelected`, the local `menu` holds an item id, so I'll call it `itemId`. In `allQuestionsDownloaded`, `questions2` becomes `questionList` so it no longer looks like a second copy of the field. Two single-use locals that only feed `loadAudio` can be inlined. I'm leaving resource ids like `sbSeeckBar`, `ShowScipt` and `DownLoad` alone, because renaming them means touching layout and menu XML. Nothing else is changing alongside this, so it stays in this file.

I'm also not changing behaviour the comments already document. These include the ten-page assumption in `onExamSelected` and the category-id limit on downloads. Another is the translucent navigation set on the activity window and not on the dialog, and another is the empty-list case returning true. Each of these may deserve attention, but mixing them into a rename pass would hide real changes among cosmetic ones.

A test should pin down behaviour that must survive the renames. `formatTime` should still produce zero-padded mm:ss, so 0 gives "00:00" and 61000 gives "01:01". `countCorrectAnswers` should count only questions where the user's answer equals the correct one. A call going off-hook while audio plays should pause playback. Returning to idle should resume playback only if that pause happened.